The confirm-dialog view binding in the ribsshared module refers to its layout and view ids through the nested form of the module's resource class (R.layout, R.id). In this project those resources are reachable as the separate classes R$layout and R$id, so the binding's references do not line up with how the resources are actually exposed. The binding should inflate the dialog and find its title, message and two buttons using the resource classes that actually exist, without changing its behaviour.

Right now `RibConfirmDialogBinding` imports `eu.mirivo.client.ribsshared.R`. It inflates `R.layout.rib_confirm_dialog` into the parent, because the layout is a merge layout and the parent becomes the root, and it throws a `NullPointerException` with the message "parent" when no parent is given. `bind` then walks `R.id.dialogButtonPrimary`, `dialogButtonSecondary`, `dialogMessage` and `dialogTitle` inside the `missingId` block, breaking out as soon as `ViewBindings.findChildViewById` returns null. The ids and the layout are referenced as members nested in `R`. Here they need to come from `R$id` and `R$layout` instead, so every one of those references points at something that does not line up. The naming form is unclear, but it is what the rest of the module probably uses.

I'll swap the single `R` import for imports of `R$id` and `R$layout` and use those names directly. I prefer that to fully qualifying each use, because it keeps the lines short and matches the existing style. Every reference has to move: the layout in `inflate` and all four ids in `bind`. A partial switch would leave a stray `R.` use that does not resolve. The `id` variable also still has to carry the failing id into the missing-view path, and that path must keep working. Other generated bindings in this module probably use the same nested form and need a look as well. A test should inflate with a real parent and check that all four views are bound, check that a null parent still fails with "parent", and check that a layout missing one of the views reports that view's id.